Several Robolectric tests wait for one activity to start the next screen: the app-start tests, the onboarding-to-main flow and the push deep-link test. Each test carries its own copy of a polling loop that idles the main looper and sleeps until a started activity shows up. The copies have drifted. Some peek and some consume the intent, and one fails silently with a null. The tests should share one consistent way to wait for the next started activity, so that failures read the same everywhere and fixes apply once.

In this test class, `nextStartedActivity` loops up to 80 times. Each pass peeks at the shadow's next started activity, idles the main looper by 100 ms and sleeps 20 ms. The sleep is there because the splash's fetch and timer also run on worker threads. When the loop returns early it only peeks, so the intent stays queued. After the loop it takes `nextStartedActivity` or throws "the splash started no activity". `OnboardingToMainTest.next` repeats the loop but consumes the intent on a hit and names the activity in its error. `PushDeepLinkTest` inlines a third variant that ends up with a nullable `next` and force-unwraps it.

I am moving this into one top-level helper in the shared test-helpers file, `awaitNextStartedActivity(activity)`, which returns a non-null `Intent`. That file already holds `composeTexts` and the click helpers. I want a single behaviour. Consuming the intent is the right choice because the onboarding test chains splash → chooser → pager → main, and any leftover queued intent would confuse later lookups. Throwing with the activity's name gives a useful failure in place of a null-pointer crash. Keeping the same looper and real-time sleep cadence is deliberate, so the timing still covers the background threads.

With the helper in place, the `Duration` import drops from this class. The onboarding test loses its `Intent` import and the push test its `Looper` and `Duration` imports. The existing assertions should still hold: the onboarding-versus-main target, `FLAG_ACTIVITY_CLEAR_TOP`, the splash finishing, and the deep-link action and data. That makes them the check that the shared helper keeps the old semantics.